Logging across the playback code goes through a facade reached as `p.a.a.d`, with single-letter methods such as `a`, `c`, `g` and `k`. Nobody reading a call can tell which log level it uses, and it is not the logging API the rest of the team knows. The player, playback controller, ad video fragment and playback fragment should log through the project's standard, readable logging library. Every message, format argument and level must stay as it is, so error paths still report as errors and diagnostics stay easy to find and filter.

Right now the video helper logs through `p.a.a.d` with one-letter methods. Each call passes a format string and varargs, for example "initialize player %b" with `player == null`, "playerPosition: %d" with `lastPosition`, and "PlaybackState: %s, playWhenReady %s" with `player.f()` and `player.l()`. The name says nothing about severity, so I have to work out the level each letter stands for from where it is used.

Usage makes the mapping clear. `c` appears only on failure paths: the ExoPlayer source, renderer, unexpected and unknown error branches, "onActionError", and "Player error on file". So `c` is error. `k` is used once, for "Can't start video - playerView is null", which is an early return worth noticing but not a failure, so it is warn. `g` carries the "SMART_WATCH:" state notes and "saveStates", so it is info. `a` covers the routine trace lines like "home", "jump", "pause" and "openVideo %s", so it is debug. I will map them to `Timber.d`, `e`, `i` and `w`, add the `timber.log.Timber` import, and keep the message text and arguments exactly as they are.

I could add a small in-house wrapper with readable names around the same facade, but that is just one more layer of indirection. Timber's static calls take the same format-plus-varargs shape, so each call maps one to one. Direct calls are also what other maintainers will recognise.

Some details need care. Format specifiers like %b, %d and %s must still match their argument types, and they will, because neither the strings nor the arguments change. Arguments are evaluated just as before, including `player.f()` and `player.l()` in the error handler. The `exoError.printStackTrace()` in the default branch stays next to its log call. The leading spaces in messages such as " VideoHelper" and " onVideoClosed" stay too, in case anyone greps for them. One open question: Timber only prints once a tree is planted. I need to check that application startup plants one, probably a debug tree, or these logs will silently disappear.

The same swap has to happen in `PlaybackController` and `SimplePlaybackFragment`, which use the same `p.a.a.d.a` form. `AdVideoFragment` is a different case. It imports `p.a.a` directly and calls `a.a` and `a.b`, and there `b` is clearly the error level ("Error Parsing VAST Extensions JSON"). Its letters don't line up with the ones above, so I have to read each call site's meaning rather than swap letters blindly. Other files probably use the facade as well, and I should search for any remaining `p.a.a` references so the old path is gone everywhere.

Behaviour should not change, so the main check is that the code compiles with no `p.a.a` references left. Beyond that, a useful test plants a recording Timber tree and drives the player error handler with a source-type error. It should assert that "Exoplayer source error" is logged at error priority with the cause's message. It should also assert that a pause records the "SMART_WATCH: onActionPause" line at info priority, and that opening with a null `playerView` produces a warn entry.